The max-length input filter counts the whole existing text against the limit, even the characters an edit is about to replace. Selecting text and typing over it, or replacing at the limit, gets rejected or cut short. Replaced characters should not count toward the budget.

In `filter`, `MaxLengthFilter` starts from `maxLength` and walks every character of `dest`, taking away 2 for non-ASCII characters (via `CharUtil.isNonAscii`) and 1 for ASCII. The span from `dstart` to `dend` is about to be replaced by `source`, yet it is still charged. So any replacement is judged as if the old text stays. At the limit, typing over a selection gives too little room or none. The fix is to skip indices i where i >= dstart and i < dend inside the existing loop. That keeps the weighting in one place. Charging everything and adding the replaced span back afterwards would need a second weighted pass. A plain insertion has dstart equal to dend, so nothing is skipped and insertions behave as before.

The rest of the method, which trims `source` against what is left, probably needs no change, but I still need to confirm it uses the adjusted `maxLength`. Tests should cover several cases. With full text, replacing one ASCII character with another ASCII character must be accepted. Replacing one non-ASCII character with two ASCII characters must also fit. Deleting a range must still work. An insertion at the limit must still be refused.